The fragments that ask for runtime permissions import RxPermissions under an unclear alias, j_2, and call it by that name. Readers can't tell what the call does without checking the import. The permission requests should read plainly under the library's real class name, with no change in behaviour.

XjcFragment imports com.tbruyelle.rxpermissions3.RxPermissions renamed to j_2. openImageActivity then calls j_2(this).request(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and saves the view as an image when allGranted is true. HomeFragment uses the same alias in openScan for the CAMERA requestEach. The behaviour is fine, but the alias hides the type. Anyone searching for RxPermissions usages misses these call sites.

The fix is to drop the "as j_2" alias and call RxPermissions(this) directly. I'll keep the request arguments and subscribe bodies untouched. A typealias would keep the cryptic name alive, so I don't want one. I should check that no other class named RxPermissions is imported in these files, and grep the rest of the project for leftover j_2 aliases. Since this is a pure rename, compiling is the main test, along with a quick check that the storage and camera prompts still appear.